The deals fragment still imports its analytics, view helpers and click helper from the old shared locations. It also still gets its dependencies through the old app-component injector. Those locations and that entry point are being reorganised, and other screens such as the home activity already inject themselves through the app's injector registry. As things stand the fragment will stop building, or will drift from the rest of the app. The fragment should build against the new locations and keep working exactly as before: same preview card layout, same visibility behaviour, and still injected when it attaches.

Today the fragment imports Analytics from app.common.analytics, and dp, gone, onClick and visible from app.common.ui.extensions. It builds the two preview rows by calling addRowItem four times, giving each card a weight of 6 and the shared marginSize. In onAttach it casts the application context to SwiftlyApp and calls appComponent().injectorFor(FDDealsFragment::class).inject(this). The rest of the codebase is moving off all of these. Analytics now lives in the analytics package, and tracking helpers such as trackScreen are extensions in tracking. The view helpers are in viewutil, onClick is in extensions, and the row helper is now called addWeightedView. FDHomeActivity already injects through injectorRegistry().injectorFor(...)?.invoke(this).

For the view helpers I'll use import aliases: viewutil.dimension as dp, viewutil.hide as gone and viewutil.show as visible. Renaming every call site in a file this long would touch many lines and risk mistakes, and the aliases keep all existing calls unchanged. I still need to confirm that hide really sets GONE and not INVISIBLE, that show sets VISIBLE, and that dimension converts dp the same way the old dp did. formatDateRange, initVertList and invisible stay on app.common.ui.extensions for now. I'm also importing tracking.trackEvent because the fragment's event reporting probably needs it after the Analytics move. I should check every tracking call compiles against the new Analytics type.

For injection I'll follow the activity's pattern: get the injector from the registry and call it with ?.invoke(this). One consequence is that if nothing is registered for FDDealsFragment, the fragment silently skips injection, and the first lateinit access fails later with a less obvious error. I'm matching the activity rather than forcing it with !!, so I need to make sure the fragment's registration is in place wherever the registry is populated.

The card rows only change the helper's name. Each row still gets two cards with weight 6 and marginSize. Tests should check three things: attaching the fragment populates its injected dependencies, each preview row ends up with exactly two card children laid out as before, and the shown and hidden states of the affected views match what they were under the old helpers.